On the doctor tab, tapping the introduction's empty-state prompt (去填写) does nothing, and neither does tapping the home page card or its 去发布 prompt. These should open the same screens their rows already open, the introduction editor and the home page. Users expect a visible "fill in" prompt to respond.

Right now TabDoctorFragment's onClick opens the introduction and home page only from the dicvInfo and dicvHomepage row views. The tv_doctor_info_empty prompt and the pav_doctor_homepage card have no click listener, so taps on them are dropped. I plan to set the fragment as the listener for both, looked up by id in the view. Then I widen the two existing branches to also match those ids, so each prompt opens exactly what its row opens: DoctorIntroductionActivity for the introduction, and WebCircleActivity built through its builder for the home page. Matching by getId() instead of adding new binding fields keeps the change small. A separate handler would only repeat the intent building.

The test should pin down the introduction case for a doctor who has no introduction yet. It loads the header, clicks tv_doctor_info_empty, and asserts that the next started activity is DoctorIntroductionActivity. The home page card may deserve a similar check later.